The page-loading thread and the game-save code carry leftover locals that nothing reads. Parse results are stored in flags that are never checked. A vector of fetched item images is named as if it held blocked items. A second name for the category array and an empty vector are created and never used. A result variable exists only to be returned, and an unused record-store reference sits in two save paths. This clutter makes the loader harder to follow and invites wrong assumptions. I want it removed with no change to what the loader fetches, parses, shows or sends.

In the loader's run method, each call to ContentManager.display.parsePage sits inside an if condition that also assigns its result to parseResultA, parseResultB or parseResultC. Those flags are declared together at the top and then only assigned, never read. parseResultA is even reassigned several times as later pages reuse it, which suggests at a glance that something downstream depends on its final value. Nothing does. The branch already uses the returned boolean directly, so the assignment does no work beyond making readers hunt for a consumer.

The loop over itemIds fills a Vector named blockedItems with whatever the image fetch returns for each item, or null on a failed fetch, at the matching index. That vector is then handed to showItems. The comment above it already says it holds one entry per itemIds element, and nothing about it is "blocked". The name is simply misleading, so I am renaming it to itemImages. Because it is a local, the rename touches only its declaration, the insertElementAt call and the showItems argument.

In sendPageParts, the method first copies the categoryIds field into a local called categories and then uses that local only once, for Integer.parseInt(categories[6]). Reading categoryIds[6] directly at the same point gives the same element, since the alias was taken right before it and nothing in between touches the field. The loop body also creates a Vector named partVector on every row and never uses it, which is a pointless allocation per row. buildParams declares result only to assign and return it in one expression. Returning the array literal directly is clearer, and the contents and order of the parameters stay exactly as they are.

I considered whether any of these removals could change behaviour. Every call to parsePage stays, with the same arguments and in the same order, so any side effects it has still happen. The fetch and download calls in the item loop are unchanged, as is the null-aligned ordering of the vector. The showItems guard on itemIds.length is unchanged, and so is its flag without the cacheReady term. The edge cases the comments describe, such as a null itemIds after clearCache ending the run through the catch block, or a bad categoryIds[6] throwing from parseInt, still behave as before because those expressions are untouched. Constructing an empty Vector and assigning a local have no effects anyone could observe, so dropping them is safe.

GameSave has the same kind of leftover. Right after RecordStore.openRecordStore, in both the save-all path and the single-slot path, it declares a RecordStore local set to null that nothing reads. I am removing it in both places. The opened store is still kept in this.store, and the writes that follow do not change.

For verification, a test should drive the loader with a stubbed display and check that parsePage, showPage and sendPageParts are still called in the same sequence, with the same slots (8, 7, 6, 9) and target pages, for both passing and failing parses. It should also check that showItems receives a vector whose length and null positions match itemIds, and that the parameter array from buildParams is unchanged element by element. For GameSave, a round trip of save and load across the four slots is enough to confirm the record layout still works.